In the deadline sheet, if a deadline type that ends on a year is picked and then a type that ends on a month is picked, the date picker's month field stays hidden. The monthly layout should show the month and hide only the day, whatever type was picked before.

setupDateOnDeadline changes the visibility of the platform DatePicker's fields depending on the mode. YEARLY hides both day and month. MONTHLY only hides the day and never touches the month. The picker is reused when the user switches type in the sheet, so after a YEARLY type the month keeps its GONE state and the monthly layout is wrong. Per the doc comment, DAILY makes both fields visible again, so that path is probably fine. What is missing is MONTHLY explicitly showing the month.

The smallest fix is to look up the "month" id in the MONTHLY branch the same way the "day" id is looked up, and set that view to VISIBLE. I'm not resetting every field at the top of the method, because that would touch the other branches. A failed lookup is already just logged, so the new lookup behaves the same way. I'll also update the doc comment to say month is shown. A test should open the sheet, give a type a yearly end, check that the month field is GONE, then pick a monthly type and check that the same view is VISIBLE.